The HTTP callback handlers across the activities use meaningless parameter names such as arg0, arg1 and result, which makes the request code hard to read. I want them renamed to descriptive, consistent names everywhere, with no change in behaviour.

In RegistRequestCodeActivity the anonymous RequestCallBack<String> names its parameters arg0 and arg1. onFailure shows a "验证失败：网络无连接" toast and uses neither parameter. onSuccess reads arg0.result and parses it into a JSONObject. Other activities and MeFragment follow the same pattern, but the names differ: some use arg0, some use result, and two onFailure handlers already use error. That inconsistency is the whole problem. I'm settling on error and msg for onFailure and responseInfo for onSuccess. I'm not using result because ResponseInfo.result would then read as result.result, and here a local String named result already exists.

This is a pure rename, so the only risk is shadowing or a missed reference. In this handler the local final String result stays and now reads from responseInfo.result. Later in the callback, other code (RegistSetPasswordActivity, for example) declares a local msg. Those locals live inside onSuccess, while msg is only an onFailure parameter, so nothing collides. Still, each site where a local msg sits in the same method as a msg parameter needs a look. No new tests are needed; a clean compile plus the existing behaviour is the check.